The view-binding hooks on BaseAdController have meaningless or misleading names. The list-of-views hook is literally called `a`. This makes it hard to tell what the Kuaishou native ad adapter does when binding a container and its clickable views. Both hooks should be given names that describe what they do. Every adapter must stay in step with the base class so that overriding keeps working.

In KuaishouNativeAd, the single-view override `registerView(ViewGroup, View)` wraps the click view in a list and delegates to an override named `a(ViewGroup, List<View>)`. Inside `a`, when `adData` is non-null and the click list is non-empty, the real binding happens. The name `a` hides that purpose. I'm renaming the pair to `onBindView` and `onBindViews` so the single/plural relationship is obvious. The internal delegation call also needs updating. Behaviour, timing logs and null checks stay as they are.

Since both methods carry `@Override`, the abstract declarations in BaseAdController have to be renamed together with them. So does every other adapter that overrides them, or compilation breaks. The other adapters are already being moved to clearer accessor names: `getAdTag`, `getBtnText`, `isDownloadApp`, `destroy`. Any callers of the old names in the base class probably need a look too. A test should check that binding one click view routes through the list variant and still reaches `adData`.